When a list fragment's view is destroyed during the short delay after a pull-to-refresh, the delayed refresh callback still runs against a view that no longer exists. This can crash or touch stale views. A refresh that is still pending when the view goes away should be dropped.

Right now onRefresh resets mCurrentPage to 1. It then creates a fresh Handler on each call and posts onRefreshCallback() with a delay of delayMillis, which is 500 ms unless a subclass changes it. Nothing holds on to that Handler, so nothing can cancel the post. If the user leaves the screen, or the view is torn down inside that window, onRefreshCallback() still fires. It probably touches the adapter, the SwipeRefreshLayout or views that are already gone, and the Runnable keeps the fragment alive until it runs.

I'll keep one Handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears everything queued on it. I prefer this to checking isAdded or view != null inside the lambda, because that would still leave the fragment held until the delay ends. Repeated refreshes can queue more than one callback, and the null argument clears them all. Handler() with no arguments is tied to the current thread's looper, so the fragment must be created on the main thread, which is the usual case.

A test should start a refresh, destroy the view before delayMillis passes, and assert that onRefreshCallback is never called. It should also check that a normal refresh still fires once.